The Typecast voice list code has names that say nothing about what the values are. The content-type helper passed to the lazy list is named as if it were about keys. The row's uppercased language code is held in a variable called `s2`. Rename these so the code reads for what it does. The list must look and behave exactly as it does now.

Right now `TypecastVoiceListContent` passes `TypecastVoiceItemKeyAt(TypecastVoiceNoKey, listToShow)` as the `contentType` of `lazyColumn.items`, while `key` is simply null. The wrapper name suggests a key lookup, but it maps an index to the content type of `listToShow[index]`. `TypecastVoiceNoKey` only returns null, so every row shares one content type. I'm renaming them to `TypecastVoiceItemContentType` and `TypecastVoiceNullContentType` so they describe their role. The invoke logic is not meant to change: an out-of-range index still throws before the inner function runs, and null still goes to every item. Inside the row, `s2` becomes `languageCode`. It is still built with `uppercase(Locale.ROOT)` and still feeds the same "code · gender" subtitle with the same no-preview suffix condition.

These are renames, so every reference has to move with them. The old class and object files go, and any other caller of the old names still needs a check. Nearby, the preview class is being renamed too, and its `previewUrl?.ifBlank` drops the safe call. That probably means `previewUrl` is non-null in `TypecastVoiceInfo`. A test should pin down two things: the content-type lambda returns null for each valid index and throws for an invalid one, and the subtitle text stays the same.